VC_MatchFragment starts a user request and throws away its subscription. If the user leaves the screen before the response arrives, the result still lands on a view that no longer exists. In-flight requests should be cancelled when the fragment's view goes away.

Right now init() subscribes an Observer to the user request, and onSubscribe ignores the Disposable it receives. Nothing holds a handle to the request, so it cannot be cancelled. Its callbacks, which probably touch matchBinding or the adapter, can run after the view is torn down. VC_MSGFragment has the same problem with its own user request, so I am fixing both the same way.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after calling super. onDestroyView rather than onDestroy is the right place because the binding belongs to the view's lifetime. Each fragment starts a single request, so one field is enough and a CompositeDisposable would add little. One thing still needs a look: whether the subscription always happens before onDestroyView can run, since the field is only set from onSubscribe. A test should destroy the view while a request is pending, then check that the Disposable reports it is disposed and that no result reaches the view.